The GraphQL model visitors call ModelHelper.copyIfNeeded with an explicit (GraphQLVisitableModel) cast on `this`. The cast is redundant noise, and it is repeated across many generated-style model classes. Remove it so these calls read cleanly, with behaviour unchanged.

In the NodesModel accept method, when the visitor hands back a different GroupCoverPhotoModel instance, the code asks ModelHelper.copyIfNeeded for a copy. The second argument is `this` cast to GraphQLVisitableModel. The class presumably already implements or inherits that type, so the upcast is a widening conversion that the compiler would do implicitly. It adds clutter and suggests a conversion is happening when none is. I'll drop the cast on `this` but keep the `(GraphQLVisitableModel) null` cast. That one probably still matters for choosing an overload or for readability, and removing it could make the call ambiguous if copyIfNeeded has overloads, which I still need to check.

The same pattern appears in the sibling models: GroupCoverPhotoModel, PhotoModel, GroupPurposesModel, EdgesModel, GroupsModel, AccountUserModel, the top-level model, and the instream video ads models. I'll clean them all up the same way. The reference comparisons and the field assignment on the copy stay as they are. No test logic changes, because the resolved call is identical. A compile check plus the existing visitor tests should confirm that a copy is still made only when a child instance differs.